The inbox fragment base mixes Hilt's real, named API with helpers whose names (f_2, d_2, e_2) are unclear. It already imports FragmentComponentManager, but the field, the factory method, the context-wrapping calls, the attach check and the injection cast all go through those short names. This is hard to read and out of step with the Hilt contracts it relies on. The inbox screen should create its component manager, wrap its context, check its attach context and bind itself through the real Hilt API, the same way the offer-detail and check-in fragment bases do, with no change in behaviour.

InboxFragmentBase keeps a volatile component manager behind double-checked locking on componentLock. It wraps the fragment context once in ensureContextWrapper and clones the layout inflater with a wrapped context. On attach it checks that a stored wrapper still resolves to the same activity. It injects once, guarded by the injected flag, by casting generatedComponent() to InboxFragmentListener and calling onInboxFragment. The logic is sound, but the types and calls are spelled f_2, d_2 and e_2. Meanwhile the file imports FragmentComponentManager and calls componentManager().generatedComponent() and FragmentGetContextFix by their real names. It is unclear how those short names fit Hilt's contracts, and that is the thing to fix.

I map each use to its Hilt counterpart. The field type, the return type of createComponentManager and componentManager, and the constructor become FragmentComponentManager. f_2.b(context, fragment) and f_2.c(inflater, fragment) both become createContextWrapper overloads, one for a Context and one for a LayoutInflater. f_2.d becomes findActivity, d_2.c becomes checkState, and e_2.a becomes UnsafeCasts.unsafeCast. I could keep the short names and just make sure they resolve, but FragmentComponentManager is already imported. The sibling bases are moving to the named API too, so one vocabulary is clearer. The locking, the injected flag, the contextWrapRequired computation and the attach message text stay exactly as they are. Only names change.

This has to happen together in OfferDetailFragmentBase and HiltCheckInFragment. HiltCheckInFragment also implements the holder interface, so its o() becomes generatedComponent() and the view-model factory call gets its real name. The generated component class FuelStore must then implement InboxFragmentListener, the check-in, rewards and offer-detail listeners. Otherwise the cast to InboxFragmentListener fails at runtime. Its onInboxFragment can be empty, because the inbox screen gets its view model from the view-model map rather than from injected fields. Any remaining users of the short names elsewhere still need a look.

A test should pin down four things. First, onInboxFragment runs once per fragment instance even when both onAttach overloads fire. Second, a first attach with no wrapper passes. Third, reattaching to a different activity fails the checkState with the "onAttach called multiple times with different Context!" message. Fourth, the inflater from onGetLayoutInflater is a clone whose context comes from createContextWrapper(inflater, fragment), and the original inflater is left untouched.